Bookmarking a live blog without storage permission goes wrong. The app asks for permission, and once it is granted the bookmark is replayed as a regular news article. That means it is fetched from the article-detail endpoint instead of the live-blog one. Deferred live-blog bookmarks should keep their live-blog type through the permission prompt. Separately, a successful bookmark response with an empty body should not leave the progress dialog on screen.

In the bookmark method, a LIVE request gets its URL from getLiveBlogUrl. The method then overwrites the bookmarkArticleType parameter with NEWS so the request takes the ConsumptionModel branch. When storage permission is missing, the request is parked in tempBookmark, and that park reads the same parameter after it has been overwritten. So it records NEWS, and a replay after permission rebuilds the URL with getArticleDetailUrl. The existing comment even describes this. I want the parked entry to keep what the caller asked for. I'll capture the incoming type in a final local, requestedArticleType, before the rewrite, and store that in tempBookmark. Undoing the NEWS rewrite itself would be the wrong fix, because the branch selection below still depends on it. I'll also rewrite the comment so it says the original type is recorded and the replay uses getLiveBlogUrl.

The second problem is in onResponse. When response.isSuccessful() is true but the body is null, dismissProgressDialog is called only inside the non-null check. The dialog probably stays up in that case, though I should check the null-body path to confirm. I'll dismiss it right after the success check. The existing call inside the non-null branch becomes redundant but harmless. For tests, I want to pin down two things. First, a LIVE bookmark made without permission should leave tempBookmark holding LIVE, and the replay should hit the live-blog URL. Second, a successful null-body response should dismiss the dialog.